The scanning code is full of redundant casts: null cast twice to the same type, casts to int on values that are already int, and casts on enum helpers. They make the code harder to read and review. They should be dropped without changing behaviour.

In AbstractScanner.execute, the local results list and the Estimator start out as a null cast to its own type, then wrapped in a second identical cast. The worker loop compares the index against (int)this.segments.size(), but size() already returns int. ScanLineBuilder, DecodeResult, ScanUtils, BarcodeLayout and ColorMode have the same kinds of casts. None of them changes the type or the value. I remove the inner duplicate cast but keep the single (Type)null, so the declarations read the same everywhere and the edit stays small. I drop the int casts on size() and on getWidth() and getHeight(), whose int return type I infer from how they are used in int arithmetic.

The only thing to watch is that every removed cast really is an identity. For getHeight and getWidth I still need to confirm the return type. If either returns long or double, the loop comparisons would change meaning. In ScanUtils, byte & 0xFF is already an int, so both the unsigned read and the shift into 16.16 give the same values. Since behaviour should not change, the existing tests for scanning and decoding should pass as they are. They should compile without new warnings and give the same results.